The product classification list no longer lines up with the shared base adapter and the classification bean that the other screens now use. The same goes for the shop-list classify popup and the product spec dialog. The lists need to build against those, show each classification's name (and each spec's text), and pass the clicked bean to whoever listens. Only one row should stay highlighted after taps. Tests reach the rows through the adapter's items, so this needs to hold for them too.

Right now `ProductClassifAdapter` reads its rows through `getItems()`, reports clicks with `onItemClickListener.invoke(bean)`, and fills the label from `bean.classifyName`. Selection works by clearing `isSelected` on the bean at `selectedPosition2`, moving the index and setting the flag on the new bean. `bindItem` then redraws the selected state and background from that flag, because recycled rows keep their old background. The base adapter now appears to expose the list as the `items` property, with `onItemClick` as the hook to call. The bean's fields also seem to follow the capitalised server keys, so the name is `ClassifyName`. The new `ProductListActivityTest` reads `adapter.items` and `it.ProductName` the same way, which fits that convention.

I could keep a `getItems()` wrapper or add a serialized-name alias on the bean. That would leave two spellings of the same thing, though, so I'd rather move the adapters onto the base class's own accessors and the bean's real field names. The same three edits go into `ShopListClassifynoAdapter` (`selectedPosition4`) and `ProductDetailsDailogAdapter` (`selectedPosition3`, `ProductSpec`). That dialog calls `onItemClick(bean)` before `setSelectedSpec(bean)`, so the listener still sees the previous spec, and I keep that order.

The selection logic itself does not change. Clicks still read `holder.adapterPosition` at click time, and the bean flag stays the source of truth. A test should open a screen with classifications and check that each row shows its name. It should tap two rows in turn and check that only the second bean and view end up selected. It should also check that the click callback receives the tapped bean.